The runnable that saves the current book to the bookshelf still calls the old main-screen shelf accessor and the old insertBook entry point. Every other caller now uses the bookshelf data source and its addBook method. It should do the same, so the book reaches the shelf the same way everywhere and the code builds against the current shelf API.

Today the runnable gets the shelf from TDMainActivity.instance through getBookshelfPresenter. If there is a shelf, it asks findBookIndex for activity.bookId. When the result is -1 and activity.bookInfo is set, it stamps the book with CommonUtil.getTimeStamp() and calls insertBook. Callers such as UserTaskManager.refreshBookshelf and AddBookTask are moving to getBookshelfDataSource, and AddBookTask already adds through addBook. I want this runnable on the same accessor and the same method, rather than keeping a second insert path that behaves on its own.

I keep the findBookIndex guard and the timestamp step as they are. Only the accessor and the add call change. I still need to check whether addBook differs from insertBook in where the book lands on the shelf, or in whether it refreshes the view. A test should pin down two things. A book not yet on the shelf is added once, with a fresh timestamp. A book that is already there is not added again.